In GalleryFragment's view setup, the locals holding the user manager and the API service are misspelled (`usarManager`, `apiServerCals`). `requireActivity()` is also wrapped in a needless cast to `Activity`. The code should read clearly, with no change in behavior.

In onCreateView, the fragment gets the UserManager singleton into `usarManager` and the VsgApiService instance into `apiServerCals`. It then passes both into the GalleryRepository constructor. It also builds HandleGalleryImage with `requireActivity() as Activity`. The names look like typos, and they make the code harder to read or search. `requireActivity()` already returns a FragmentActivity, which is a subclass of Activity. So the cast is redundant, and the IDE probably flags it.

I'll rename the two locals to `userManager` and `apiServerCalls` and update the arguments to GalleryRepository to match. I'll also drop the cast. Both names are locals in this method, so nothing else in the project needs to change. Once the cast is gone, the `Activity` import in this file may be unused, and that needs a check. Behavior stays the same, so no new test is required. Building the project and opening the gallery screen once is enough to confirm it.